The dialogs built on the shared dialog base class read their bound data through a single-letter inherited field whose name says nothing about what it holds. I want a descriptive name for that field so the dialog code is easier to read and maintain, with no change in behaviour.

Today SecondKillDetentionDialog fills its title, content, cancel and sure labels from the inherited bean `g`. That name is unclear on its own, and opaque single-letter names like it run through every subclass. The fix is a rename of the field in BaseDialog, which probably needs a look to confirm where it is declared. Once the field is renamed, every subclass that reads it must switch to `data` or it will not compile. I could leave `g` in place and add an accessor, but then there would be two names for one thing, so I'll rename the field outright.

The other subclasses need the same edit: SureOrderDetentionDialog, SeckillRemindDialog with its `get(0)`/`get(1)` reads and the "活动开始前5分钟" checks, and the Kotlin AccessorySkuDialog, where `d` becomes `mData`. That file already uses a `data` name nearby (`data?.qGstr`), which is probably why it gets `mData` instead. Other single-letter members such as `f` stay as they are for now. A test only needs to confirm that each dialog shows the same texts and takes the same mode branches as before. The compiler should catch any reference to the old name that I miss.